SortedRegistryAction still looks up its key through MessageFormatter2, a class name that says nothing about its role and is being retired under a clearer name. Please update this class so it takes the key from the renamed class, with behaviour unchanged.

Right now both run() and buildSortedRegistry() call MessageFormatter2.getKey(). They return null when that key is null or when disabled is set. The class comment also names MessageFormatter2. The class holding getKey() is being renamed to ArgumentJoiner elsewhere in the project, so these references have to follow or the class stops compiling. I am switching both call sites and the Javadoc to ArgumentJoiner.getKey() and leaving the logic alone. That includes the redundant "guard || guard" in run(), which I am not touching in a rename. Keeping the old name as a delegating shim would work too, but it just keeps the unclear name around.

Other callers of MessageFormatter2 across the project probably need the same update, so I'll search for remaining references. A test should pin down that run() still returns null for a null key and for disabled, and that it otherwise produces a sorted map.